When a new project cannot be set up, for example because a folder with the project's name already exists, the program only writes the failure to its log. It then goes on as if the project had been created, opens a map or table workspace for it, and may leave a half-made project folder behind. The user gets no sign that anything went wrong. What I want is for such a failure to show an error dialog saying the project could not be created. No project should be opened, the window title should stay as it was, and no project file should be left behind.

The constructor of CreateNewProject does all the setup work. It prepares the project folder, handles the map version inside a try block, writes the project config file, and stores the settings, including setLastProjectOpeningPath. Every failure is only passed to loggException, and execution continues. When the map-version step fails, the code still goes on to build a config file path and write it. When the config write fails with an IOException, only the log records it. After that, run() is invoked, probably through invokeLater, and it branches on the file filter and viewing version to open the workspace no matter what happened before. So a failed setup still opens a project.

My fix is to have the constructor record whether setup fully succeeded, in a boolean that starts out false. It becomes true only right after setLastProjectOpeningPath, in both the map branch and the table branch. In the map-version catch I also delete projectFolder and return, so no half-built folder or config is left. run() checks the flag first. If setup failed, it shows a JOptionPane error with texts taken from LocationTransform ("GuiCreateProjectFail" and "GuiCreateProjectTitel", with German fallbacks) and returns before opening anything. I prefer a single flag over raising exceptions out of the constructor, because callers hand the object straight to the event queue. The IOException paths then need no changes of their own: the flag simply stays false.

One edge case needs a look. If the folder existed before, deleting it in the catch may remove something the user owned, and delete() only removes an empty directory. The test should create the folder for "w5TestExists" in advance, then run CreateNewProject once with a JPG map and once with a null map. Each time it should answer a dialog containing "nicht angelegt", check that the title is still the base title, and check that no project file exists.